The services-map operation (opr 13) currently accepts any incoming map without checking that the request comes from an authorised grid member. Separately, the NBM update event reports failure even when it succeeds. Both should behave correctly so callers can trust the results.

Right now, in the opr 13 branch, the code passes whatever arrives in params under "servicemap" straight to handleServicesMap. Nothing checks the request's grid access key first. Other operations in this class probably already gate on verifyGridAccessKey with the "x-gackey" header, so I'll do the same here. If verification fails, I log a severe message saying the servicesmap operation is being terminated and return false, and the map is never deserialised. A missing or null header should land on that same false path. Whether verifyGridAccessKey handles null safely is something I still need to check.

The NBM update path has a separate bug. After nbmHandler.updateNBM runs and the info line is logged, the branch returns false, which callers read as failure. It should return true. The not-registered branch keeps returning false.

Tests should cover three things: opr 13 with a bad or absent key returns false and never calls handleServicesMap, a valid key delegates as before, and a successful NBM update returns true.